The store channel result that the presenter hands to its views is a class called qv with fields a and b, so its callers have to guess what they mean. It should carry a readable name and readable fields (the page title and the feedPage flag), so that the code that shows a channel page stays easy to follow.

Today pv builds a qv from the page title, with null turned into "", and from page.feedPage, then passes it to StoreChannelView.loadSuccess. Both BookStoreSinglePageFragment and BookStorePageActivity then read info.a for the title text and info.b for the feed fragment. Nothing about those names says what they hold. I am replacing qv with a small immutable StoreChannelInfo that has final title and feedPage fields and a short doc comment on the feedPage flag. I prefer this to adding getters or comments on qv, because the fields are plain values and clear names are enough.

This is only a rename. No behaviour should change: the same title and the same flag still reach the same calls. The interface, the presenter, and both implementers have to change together, and any other user of qv probably needs a look before qv goes away. A test should check that loadSuccess still receives "" for a null title and passes feedPage through unchanged. The existing comment about retries stacking a second page stays as it is.